The arrow-down icon builder refers to the colour and path-node types through short, meaningless names (obc, fbp), so anyone reading it cannot tell that it fills with a Compose Color and assembles a list of vector PathNode commands. The code should name these types by their real Compose identities, consistent with the other icon and composable files, while drawing exactly the same chevron.

Today ArrowDownIcons builds its icon by wrapping obc.b in a j5v solid colour, then filling an ArrayList of 32 capacity with fbp.f, fbp.e and fbp.m nodes and a trailing c taken from a null-cast fbp.b, before handing everything to yyi.a. The behaviour is fine. The trouble is that obc and fbp say nothing: the reader has to already know they are androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.vector.PathNode. The same renaming is going on elsewhere. DeleteIcons swaps obc.b for Color.b, and StyledSegment now holds a List<PathNode>, so this file should match them.

I only import Color and PathNode and use them in those references. Every coordinate, every node order and the nested member names f, e, m, b and c stay the same. I leave j5v, yyi, u5y and the null-cast dereference alone, because fixing those is separate work and would widen the scope. A good check is that the arrow's path list keeps the same node kinds and values in the same order: start at 7.41, 8.59, with a closing node at the end. The fill should still be Color.b, so the rendered chevron is unchanged.